The home tab no longer works with the shared data-transfer view model that both it and the dashboard activity use. The tab still talks to it through an older set of operations for requesting a transfer from a dashboard panel, observing the equipment list, deciding whether the sync menu is shown, handing over the equipment settings and cleaning up when the view goes away. Each of these should work again against the view model's current API, so that panel-triggered sync, the sync menu's state and the home tab's cleanup behave correctly.

Today the fragment calls requestDataTransfer when a dashboard panel fires, observes getPairedApps, shows the sync menu based on hasPairedApps, pushes settings through setEquipmentSettingList and calls release when its view is torn down. The view model is now organised around an equipment list, manual items and a queue of results. It exposes getEquipmentListData, and the activity uses addToQueue, publishCurrentItem, getCurrentItemData and setQueueMode. The fragment has to follow that shape. It should mark a panel request as a manual transfer, observe the equipment list, decide menu visibility from whether there is equipment to transfer, set the equipment list, and clear only its manual items on teardown. I still need to confirm that markManualTransfer, hasEquipmentToTransfer, setEquipmentList and clearManualItems exist with those signatures.

The fragment already observes getSyncEnabled and turns sync off after a panel event until the view model says otherwise. So the view model needs a sync-enabled LiveData that it posts as !hasManualTransferring() whenever a checked manual item matching the registered info is unchecked. Otherwise the menu would probably stay disabled for good. I could keep the old method names as thin aliases in the view model, but that would leave two vocabularies for one state. Moving the caller is cleaner.

Teardown needs care. The view model is shared with the activity, which keeps driving the result queue after the home view is gone. A full release here would probably throw away queued errors or notices the activity still has to show. Clearing only the manual items avoids that. Tests should pin down three things. Sync stays disabled after a panel event until the last manual transfer finishes. The sync menu is visible exactly when there is equipment to transfer. Destroying the home view leaves pending queue items intact.